The device runner that drives the app in tests cannot exercise any screen that picks a photo from the gallery. In the simulated device, nothing answers MediaStore queries, so the app's image picker finds no pictures. A script also has no way to place a picture there. Separately, `find` only resolves ids from the app's own resources. Views that code builds with framework ids, such as `android.R.id.list`, cannot be targeted by name. Scripts should be able to put an image file into the gallery and then tap or scroll framework-id views, so that photo-upload flows in orders can be tested.

Right now `start` grants the requested permissions and opens the launch intent, and nothing else. MediaStore queries in the Robolectric environment have no provider behind them. So whatever gallery picker the app uses sees nothing. `play` understands commands like touch, scroll, drag, page, back and answer, but none that adds an image. I'll register a small in-memory provider, `Gallery`, under `MediaStore.AUTHORITY` in `start` with `Robolectric.setupContentProvider`. That way every test gets an empty gallery before the app opens. Then I'll add a `photo FILE` command that inserts a row with `MediaStore.Images.Media.DATA` set to the file's absolute path into `EXTERNAL_CONTENT_URI` through the application's content resolver. I chose a real insert over shadowing the picker or stubbing cursors, because the app's own query and openFile paths then run unchanged.

The second gap is in `find`. It resolves the name with `getIdentifier(id, "id", packageName)`, which returns 0 for framework ids. The loop over collected views then compares `v.getId() == resId`. When resId is 0, that comparison can only match a view whose id is 0, never a framework-id one. I'll also look the name up reflectively on `android.R.id`, falling back to 0 when the field does not exist. A view counts as named only if its id is non-zero and equals either the app id or the framework id. The non-zero guard matters because both lookups can fail. The "first shown on the current page, else first shown" rule stays as it is, and the fallback to `topWindow().findViewById(resId)` still only uses the app id.

If an app resource has the same name as a framework id, both resolve and either may match. That seems acceptable, since the first shown one wins anyway.

Tests should pin these down. A photo created with `photo FILE` appears in the app's picker grid and can be chosen, and the upload then reaches the stub server. Tapping a framework-id list by name works. An unknown id still fails in `find` instead of matching an id-less view. The order tests probably write JPEGs to temp files and feed them in this way.